Resource references in ChooseAddressSetupRunnable, and in a number of other screens, go through several separate holder classes: resources.LayoutIds, ResourceIds, StringIds and DrawableIds here, and elsewhere res.*, baseres.* and theme5res.*. Each file uses its own set, so the same view id or string can be reached by different names, and the project has no single source of truth for resources. Every screen should reference layouts, view ids, strings and drawables directly through the app's generated R class. Behaviour stays the same: same layouts, same views, same text.

Right now case 0 of ChooseAddressSetupRunnable inflates the address screen with LayoutIds.activity_choose_address. It looks up about two dozen views through ResourceIds: the pickup and shipping sections, the recycler views, the tab bar, the title and others. It reads titles through StringIds and loads the billing icon through DrawableIds.checkout_billing. All four holders come from a package called `resources`. Other files in the project use `res.ColorIds`, `res.Ids`, `res.Layouts`, `baseres.ResourceIds`, `theme5res.ViewIds` and so on. It is unclear why these parallel holders exist. They split one namespace into several, and the names don't match from file to file. A view id lives in ViewIds in one place and ResourceIds in another, and animations are mixed in with ids.

The fix is to point everything at com.belrito.R. Other options would be merging the holders into one shared class or keeping them as thin aliases. Either one keeps an extra layer that has to stay in sync with the real R class. Importing the nested classes com.belrito.R.layout, R.id, R.string and R.drawable directly keeps the call sites short: layout.activity_choose_address, id.sectionShippingTv, string.checkout_title_billing. The resource names carry over unchanged, so only the qualifier changes and each line keeps its shape. I'm going with nested-class imports rather than writing R.id.x everywhere, because the Kotlin and Java files I'm touching elsewhere use the same style and the imports then read consistently.

The main risk is a name that doesn't exist in R under the category I'm mapping it to. The holder names don't always say the kind of resource. ResourceIds mixes view ids with other things; in another file it holds slide_in_right, which is an anim. So for each identifier I check that it really is an id, string, drawable or layout in the generated R. In this file everything from ResourceIds is a view id, and checkout_header_title_address_billing_info, my_profile_action_button_title_address_book and checkout_title_billing should all be strings. The compiler will catch any name that doesn't exist under the category it is mapped to. Snake-case names like address_recycler, add_new, tab_bar, payment_layout and shipping_logo must stay exactly as written, since they match XML ids.

Some things stay as they are. setContentView still runs before any findViewById, and the comment explaining that ordering stays. The intent-extras handling, the "MY_ACCOUNT" retitle, the font setup and the theme color filter on shippingLogo don't change. One thing to check: a bare import of com.belrito.R.string could shadow java.lang.String in some files. It doesn't here, because the nested class is lowercase `string` and the code uses `String` for the "from" extra. Likewise `id` and `layout` don't clash with any local names in this method.

The same rewrite has to happen in every file that imports the old holders: the Theme5 product detail activity, the basket amount dialog listener, the review list activity and others. Some of these use color, style and anim, which need their own imports. Once nothing references the holder classes, they can probably be deleted. I still need to confirm that no other module depends on them, especially baseres.VariantAdapterRunnable, which lives in the same package but is a real class and not a holder.

For testing, a successful compile proves every reference resolves. What it can't catch is a name that happens to exist under the wrong category and resolves to a different integer. So a test should open the choose-address screen with "from" set to MY_ACCOUNT and with no extras. It should assert that the title text matches the expected strings, that the tab bar visibility is correct, and that the key views like nextBtn, addressRecycler and shippingLogo are non-null after setup.